When a message is queued for a ticket that the backend has not created yet, its pending rows stay tied to the temporary ticket id. Once the backend returns the real ticket id, those stored messages should move to that ticket and show as loading, so the conversation displays them correctly.

The message center DAO has no way to re-home pending messages. Rows in message_pending_table are keyed by pending_ticket_id until a ticket exists. After the backend creates the ticket, nothing writes the new ticket_id or changes pending_state, so the messages never join the real conversation. I am declaring markPendingMessagesAsLoading(pendingTicketId, ticketId) as an abstract method on MessageCenterDao and implementing it in MessagePendingDao_Impl. It is a single UPDATE that sets ticket_id and pending_state to LOADING by name for every row matching pending_ticket_id.

I am making it a plain blocking call. It asserts it is not inside a suspending transaction and wraps the update in begin/setTransactionSuccessful/endTransaction, like the other write paths. I am not writing a Callable run through CoroutinesRoom, because the caller probably already runs this on a background path after the ticket is created. A test should check three things. All rows sharing the pending ticket id get the new ticket id. Their state becomes LOADING. Rows under other pending ids stay untouched.